In the downloads list adapter's onBindViewHolder, the local that holds each download's file name on Android Q and later is called just "string". It says nothing about its contents and makes the binding logic harder to read. It should have a descriptive name, with no change in behavior.

On Android Q and above, onBindViewHolder queries the content resolver for the item's "_display_name" column. It stores the result in a local named "string", falling back to an empty string when the cursor is null or has no first row. It closes the cursor if it exists and sets the holder's fileName text from that local. Before Q it uses files.get(position).getName() instead. The name "string" only states the type. I'm renaming it to displayName to match the column it reads and the role it plays. The same kind of naming cleanup is happening in other classes alongside this one.

This is purely a rename. The declaration, the assignment and the single use in setText all change together. The query, the null and empty fallback, and the cursor closing stay as they are. No test should need to change, but an existing check that the shown name equals the queried display name, or is empty when the query finds nothing, would still apply.